The Walgreens login screen always opens the partner's real login page, even when walgreens.api.url points the other API calls at another server, such as a local test server. The login page should follow that setting, so the whole sign-in flow can be exercised end to end against one server.

Right now WalgreensLoginActivity builds its WebView URL from a hardcoded partner authorize.jsp address plus the client_id, response_type, scope, redirect_uri, channel and transaction_id query. Meanwhile WalgreensApiUtils reads walgreens.api.url through baseUrl() for the token, points and upload calls. So a test that redirects the API still gets a login page on the partner's host. The test works around this by building its own authorize request instead of using the page the activity loads.

I want the login base to come from WalgreensApiUtils, next to baseUrl(), so the activity only appends its query string. When the property is unset, or equals the default API base, the result must still be the partner's authorize.jsp. The partner's login host and path differ from its API base, so I can't just append a path to the API URL. When the property is overridden, the page is base plus /oauth/authorize. The test should load the activity, check that the WebView URL starts with the server's authorize path, and follow that redirect to stored tokens. Then it should clear the property and check that the partner address comes back.